Several names in the event screen don't say what they hold, which makes the code hard to read and easy to misread. The event lookup takes a parameter called designerID, the block-id setter's parameter is called selectedIndex, the same-day check uses b, event1 and event2, and getLocationString's parameter mEvent looks like a field. The other event-schedule parameter is DoverEvent. Nearby classes have the same problem (cuisineFragment, fullUName, itEx, rceived, mid, mLeaderListLayout, diemnInt). I want these names to match what they mean, with no change in behaviour.

In EventFragment, getObjectFromDB builds a selection on group_type and feed_item_id and fills the feed_item_id value from a parameter named designerID. That value is an event id. setSelectedBlockID stores its argument in mSelectedBlockID, but the argument is named selectedIndex, while the doc comment says it is compared with an event id. In the schedule-string code, a boolean b defaults to true. It is set from comparing event1 and event2, the yyyyMMdd forms of the start and end times, and any exception leaves it true. Its only use is choosing between getFormat2 and getFormat1. getLocationString takes a parameter named mEvent that shadows the field, and getEventScheduleTimestamp takes one named DoverEvent.

The fix is to rename only: eventID, selectedBlockID, sameDay, startDay and endDay, and event for both overridable methods. I'm not restructuring the same-day check, for example by pulling it into a helper or changing how exceptions are handled. That would mix a behaviour question into what should be a reviewable, no-op change. Java passes arguments by position, so renaming parameters can't break callers. I should still make sure the new names don't collide with any field or local in the same scope. A field called eventID or a local called sameDay elsewhere in the method probably doesn't exist, but it needs a look. Renaming getLocationString's parameter from mEvent to event removes the shadowing. The body already read the parameter, so nothing changes. getEventScheduleTimestamp's body reads the mEvent field, not its parameter. The rename leaves that as it is, and I want to look at it separately rather than fold it in silently here.

The override in EventDoverFragment has to get the same parameter name so the pair reads consistently. The same pass covers names in other classes: the local in EventDoverActivity.getNewFragment, NewUser.getUserFullName, BaseApplication.getAppMetadata, Attractions.onCreate and extractMapPinId, the filter layout field in EventListFragment's HorizontalFilterView, and the custom-dimension parameters of AnalyticsManager.trackGoogleEvent. The EventListFragment field is used in several places inside the same inner class, so every use has to change together.

Since nothing should change, tests should pin down existing behaviour. The selection string should stay "group_type=<value> AND feed_item_id=<id>". The schedule should pick format2 when start and end fall on the same day and format1 twice when they don't, with a null time treated as the same day. getLocationString should return "" for null, the location in the base class and the category in the Dover subclass. The fragment built by getNewFragment should carry the selected block id.